PagerConfig's field names don't describe what they hold. The Bounds field is called `holder` and the IndicatorOptions field is called `scroller`, which makes pager configuration code confusing to read. Rename both fields so each name matches its type and purpose, and update the related doc comment.

PagerConfig exposes a public `Bounds holder` and a public `IndicatorOptions scroller`. Neither name says what the field is. `holder` reads like a view holder, not a left/top/right/bottom rectangle. `scroller` suggests scrolling behaviour, but the object is the indicator's options. setMargins writes marginLeft and marginTop through `scroller`, and its comment talks about "scroller options". I'll rename them to `bounds` and `indicatorOptions`, which mirror their types. I'll point setMargins and its comment at the new name. The initializer `new IndicatorOptions()` and the margin semantics (x is left, y is top) stay as they are.

I'm not adding deprecated aliases. Two public fields pointing at the same object would only keep the confusion alive. Because these are public fields, every reader or writer of `holder` or `scroller` elsewhere in the project needs a look and an update, or the build breaks. Compilation is the main check here. A small test could still pin down that setMargins(x, y) sets indicatorOptions.marginLeft to x and marginTop to y.